The label routines in this routine class, and in its sibling routine classes, use a bare -1 to mean "this label finished with a plain RETURN, carry on". It appears in every gosub check and every RETURN. The meaning of that magic number is not obvious to readers. It also sits next to named results such as LABEL_EXIT that are passed up to the caller. I want the normal-return marker written as a named value from the runtime, applied the same way in every label. The behaviour must not change: a plain return continues, and any other result still propagates immediately.

Today each label method in this class (main, lbl_INITIALISE, lbl_PROCESS_CONTROL_LIST, lbl_READ_FILE, lbl_PROCESS) ends by setting _Sys_ReturnTo to -1 and returning -1. Each gosub site stores the callee's result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 acts as a sentinel with one meaning: the label ended normally. Any other value, such as an exit or a jump target, goes straight back to the caller. The same sentinel appears in lbl_PROCESS_CONTROL_LIST under the boolVal(_FN_FILE_NAME) branch, where READ_FILE and PROCESS run one after the other.

The problem is readability and consistency, not correctness. The sibling classes already use named results such as LABEL_EXIT, while the normal case is a raw literal. I will switch both the comparisons and the returns to the named constant LABEL_NULL. The runtime base class, jRunTime, probably provides it next to LABEL_EXIT. I still need to confirm that it exists there and equals -1. If it has any other value, every untouched piece of code that still compares against -1 would silently disagree. One example is whatever in the runtime reads _Sys_ReturnTo or the value returned by main.

The key rule is to change the sentinel everywhere at once. If I change only the returns, or only the checks, a label that returns LABEL_NULL could meet a caller still testing != -1. Normal returns would then be treated as exits, if the two values differ. For that reason the same substitution goes into the other routine classes that share this pattern, including AA_FIND_EXACT_STRING_cl, STEST_AA_CHECK_BILL_ID_cl and AA_UPDATE_BILL_STATUS_cl. Nearby comments that still say "returns -1" should probably be reworded to refer to the named value, so they stay accurate. Other positive label constants, such as lbl_MAIN_PROCESS = 2, keep their own values and must not collide with the null value.

A test should pin down three things. First, running main where every label returns normally yields the null label value and leaves _Sys_ReturnTo equal to it. Second, when _FN_FILE_NAME is false, lbl_PROCESS_CONTROL_LIST still returns the null value without calling READ_FILE or PROCESS. Third, when a called label returns a value other than the null label, such as LABEL_EXIT, that value propagates unchanged through main and the later labels are skipped. A simple assertion that the constant equals -1 would also catch a mismatch with code still using the literal.